In the interactive tool, a command line containing quoted arguments does not reach the command as intended. A quoted phrase like "b c" should arrive as exactly one argument, without quotes, and bare words around it should stay separate. Scripted sessions depend on this.

The test name suggests what goes wrong today. When executeCommand tokenises a line such as capture a "b c" d "e", the quoted part is probably split a second time at some stage. It may also be rejoined or left with its quotes, so the registered Command receives something other than the four intended arguments. I still need to check the splitting code in InteractiveTool and fix it there so the line is tokenised once, with quotes grouping and then being stripped. Quick fixes in individual commands would not be enough.

To pin this down, I register a small anonymous Command through registerCommand. Its keyword is "capture", and its run method records whatever args it is handed. I then call executeCommand with the second argument false. I assert that the recorded list equals a, b c, d, e in that order. This covers a quoted phrase with an inner space, bare words before and after it, and a single quoted word at the end of the line. It also confirms that the keyword itself is not passed to the command.